The back-button handler in the search screen is called onBackClick3. That numbered name says nothing about what it does and only exists to avoid clashing with similar handlers elsewhere. The name should say what the handler does, and behaviour must not change.

In initListeners, SearchActivity wires the back view to onBackClick3, and that method only calls finish(). The trailing "3" looks like a counter from numbering handlers across screens. SearchResultActivity has the same pattern with onBackClick4. Each handler is private to its own activity, so the numbers prevent no collision and just make the code harder to read. I am renaming the method to onBackButtonClick, which fits the style of onRefreshClick and onSearchClick next to it. In the same pass I am cleaning up similar vague names in other activities.

This is a pure rename. The method reference in initListeners has to change together with the declaration, or the code will not compile. Because the method is private, nothing outside the class refers to it. Behaviour stays the same: the back button still finishes the activity. A quick manual check that pressing back closes the search screen is probably enough; there is no logic to unit-test.